The catch blocks that wrap a RuntimeException with a method tag such as "wo.h()" still call the old ErrorTrace.wrap. Every wrap site across the codebase should use the single current error-wrapping helper, so that exception context is added in one consistent place.

Across this class and many others, each method wraps its body in try/catch for RuntimeException. It rethrows through ErrorTrace.wrap with a StringBuilder-built tag: the class token, the method name, and "()". This happens in the ByteArrays constructor, in h, and in n, and in the same way in MeshData2, ChannelState, BlockDecoder, ModeTask and the others. The wrapping helper is meant to be ErrorWrapper.wrapException, so every call site has to move to it. Only the callee changes. The arguments stay as they are: the caught exception and the identical tag string.

I am not adding an alias or forwarding method to ErrorTrace. A mechanical rename keeps one entry point, and it avoids two helpers drifting apart. I still need to check that wrapException has the same signature and returns something throwable, since each site throws its result. The edit has to reach every file, including ones I have not opened yet. After that, a search for ErrorTrace.wrap should return nothing. A test should check that a RuntimeException thrown inside, for example, ByteArrays.h comes out wrapped and still carries "wo.h()".